When the category list comes back from the cache, the support entry is missing, because the cache holds the list after that entry was taken out. A refresh whose result has no support item can also keep showing the old one. The cache should hold the full server result, and each refresh should start from a clean support state.

On a first load or refresh, the handler assigns mResult = result and then pulls the first support item out of mResult.getCategoryList(). Since mResult and result are the same object, that removal changes the result itself. CategoryCache.save(result, this) only runs later, after destroyImageLoader(), so what gets saved is the already-trimmed list. A later load from the cache then has no support item to take out. I move the save to right after the assignment, before anything changes the list. That way the cache matches what the server sent, and a cached load goes through the same extraction. Copying the list before trimming it would also work, but saving earlier is simpler and keeps one list.

I also set mSupportItem to null at the start of that branch. Otherwise a refresh whose result has no support item would keep the previous one. Appended results are not saved in either the old or new code, so that stays as it is. A test should load from the cache, check that the support item shows again, and check that a refresh without one clears it.